Our model and request classes mark their JSON keys with an annotation, o000000_2 from o000ooo, whose origin and purpose are unclear. Fields like "account_id", "registered_at" and "access_token" depend on it. Nobody can easily tell whether Gson honours it. The wanted outcome is that every wire-name mapping uses Gson's standard SerializedName, so the key names are clear and reliably applied. Reading a Photo back from a Parcel, inside User and Album, should also use the standard Kotlin parcelize mechanism instead of reaching for a hand-written CREATOR.

Right now User, UserInfo, AuthSummary, CoinSummary, UpdateProfileRequest and the other request and response classes put o000000_2("...") on fields whose Kotlin names differ from the JSON keys, such as accountId mapped to "account_id" and hitting mapped to "custom_greeting". What that annotation is, and whether our Gson setup reads it, is unclear. If it does not, these fields quietly come back null, or a non-null Boolean like realPeopleAuth gets its default. I'm swapping every use for com.google.gson.annotations.SerializedName with the same string, so only the import and annotation name change. No key moves. I keep each use-site target as it is. The @field: form in User, UserInfo and the responses stays @field:, and the bare form in AuthSummary and the requests stays bare. SerializedName only targets fields and methods, so I expect Kotlin to put the bare form on the backing field as well. That is worth confirming in the compiled output.

In User's parcel constructor, the avatar is rebuilt with Photo.CREATOR, and Album does the same for each photo. I'm replacing those calls with parcelableCreator<Photo>(). That only works if Photo exposes a static CREATOR field, whether @Parcelize generates it or hand-written code declares it, which the other Photo changes probably keep. Otherwise the call fails at runtime. Album.CREATOR stays as it is in User, since Album still writes its own Parcelable code. The null marker read before the avatar is untouched, so a missing avatar still comes back null.

Tests should check several things. Gson should deserialize a User JSON with snake_case keys into the right properties, including realNameAuth and registeredAt. A serialized UpdateProfileRequest should emit "username", "monthly_salary" and "voice_sign". A User should survive a Parcel round trip with a null avatar, with a non-null avatar, and with an album of several photos. Any remaining o000000_2 imports elsewhere still need a search.